Modifier helpers are called through classes whose names do not match what they do. The schedule view gets its offset from a clip-named helper, and the same mismatch shows up at other call sites. Each call should go through the helper family that matches its purpose, so readers are not misled and the helpers stay in one coherent place.

In the schedule composable, each block's horizontal start is computed as f3 times the pair's first value. Its width is the span between the two values times f3, and its height is f2. The position is applied through ClipModifiers.withOffsetDefaults on EmptyModifier.instance, and then SizeModifiers.size wraps it. Offsetting has nothing to do with clipping, so the name says the wrong thing about the behaviour. The rest of the modifier helpers are being regrouped in the same way: withShape is moving into ClipModifiers from ShapeModifiersKt and SettingsUiKt, and clipToBounds is moving to Drawing. Because of that, I'm calling DrawModifiers.offset with the same arguments rather than keeping a wrapper with a misleading name.

The arguments, and the order offset-then-size, stay the same, so the layout should not change. The offset has to match the old behaviour exactly. It should probably be a plain layout offset in dp with no clipping applied. Other callers of withOffsetDefaults still need to be found and checked. A test should pin down the block's position and size for a known pair of values.